When a user removes a server, the result of the removal always appears in an error message box, even when the removal worked. A successful removal should instead show a normal confirmation message naming the server that was removed. Only a real failure should appear as an error, so users are not misled into thinking something went wrong.

In the server-removal branch of HostActions, the code calls _vsiHelper.disconnectHost(server) and passes whatever INaviValue comes back straight to JNfxMessageBox.showErrorMessage under the MGR_CONFIRM_SERVER_REMOVAL_TITLE title. The comment there even admits that whatever disconnectHost returns is shown as an error. So a success status gets an error box too. The fix is to inspect the returned value first. ErrorWrapper already exists in the utilities package and probably knows how to read a status value, so I'll wrap pt in it and check getSuccess() rather than parsing the value myself.

On success I'll show a plain message built with the class's existing _getMessage helper, combining the host name from _vsiHelper.getHostName(server) with a resource string MGR_SERVER_REMOVED. That key probably needs adding to the resource bundle, which I should check. On failure the existing error display stays as is. The wait-cursor reset that follows is unchanged. A test should confirm that a successful disconnect produces the informational message with the host name, and a failing one still produces the error box.